StickerSubscribeActivity, the screen for managing subscribed stickers, no longer builds. Several things it depends on have been renamed across the project: the debounce click helper, the view-binding fields for its select-all, finish and delete buttons and its list, the MvRx state class for its view model, and the way the current user is looked up from SimpleUserManager. The activity needs to follow these new names so the app compiles again. Selecting, reordering, deleting and saving subscribed stickers must work exactly as before, and the sibling custom-sticker screen is being updated the same way.

The activity works on a list of subscribed stickers. It reads the user's subscriptions from AppConfig.getStickerSub(userId), shows them in a RecyclerView with a SubStickerListAdapter and an ItemTouchHelper for drag reordering, and has three buttons. The select-all button toggles the label between CancelAllSel and AllSel. Finish collects SubUpdateData in list order. Delete, when there is a network connection and something is selected, sends the selected ids. It watches the view model's delete and update async properties through selectSubscribe with UniqueOnly keys.

None of that behaviour is in question; the problem is that the names it uses no longer resolve. The import of app.debounce.setDebounceClickListener points at a function that has been renamed to onDebounceClick. The state class StickerSubscribeManagerState is now StickerSubState, so both property references, StickerSubState::delete and StickerSubState::update, need updating. The generated binding now exposes the views as all, finish, delete and sub instead of tvAll, tvFinish, tvDelete and rvSub, probably because the layout ids were renamed, which I should confirm in the layout. SimpleUserManager is now reached through getOrCreate(this).getCurrentUser() rather than getInstance(this).user. The custom-sticker add activity is getting the same user lookup and debounce import, so doing the same here keeps the two screens consistent.

I will only rename. I could leave aliases or wrappers under the old names so this file stays as it is. That would keep two vocabularies alive, though, and hide the drift the rename is meant to fix. So every use site changes directly. That covers the click handlers and the alpha toggles on delete (1.0f when something is selected, 0.4f when not). It also covers the select-all label updates in the item callback and in the delete-success branch, the layoutManager and adapter assignments on the list, and the attachToRecyclerView and DragTouchListener calls, which must all receive the same sub view.

One detail to keep straight: the select-all button uses the project's setDebouncedClickListener extension, not the app.debounce helper, so only its receiver changes, from tvAll to all. Finish and delete go from setDebounceClickListener to onDebounceClick. I am not merging the two debounce styles here; that would be a separate decision. The UniqueOnly keys "cancel Sticker" and "update Sticker" keep their strings, so subscription identity does not shift. The uid I get from getCurrentUser() feeds both AppConfig.getStickerSub and the adapter, so if its semantics differ from the old user property, for example for a guest user, that would change which subscription list loads. I should check that getCurrentUser returns the same uid the old accessor did.

Beyond this file, anything else that still refers to StickerSubscribeManagerState, the old binding field names from this layout, or the old SimpleUserManager accessors needs the same treatment. The view model's own declaration of StickerSubState must have delete and update properties for the references to compile. I will search the project for leftover uses rather than assume none remain.

The main check is that the module compiles. Beyond that, a test or manual run should confirm a few behaviours. Selecting an item moves the delete button's alpha between 0.4 and 1.0. Selecting every item switches the label to CancelAllSel, and deselecting one switches it back. Tapping all toggles every item and the label together. A successful delete removes the selected stickers, clears the selection, resets alpha to 0.4 and the label to AllSel. Dragging still reorders through the sub list.